When a server request fails, several screens do nothing. The chart screen leaves its spinner running, adding funds fails without a word, and a failed transfer gives no feedback. On the dashboard, tapping a game's play button or the Telegram, share or contact-us entries before the wallet has loaded crashes the app. Each of these should instead show "Something went wrong please try again later!" and stay usable.

At the moment ChartActivity's onFailure is empty, so the spinner started in callApis never stops when a request fails. AddFund's onFailure stops the spinner and shows nothing. On the Dashboard, the Telegram handler force-unwraps walletResponse?.share_message, and the bid path calls walletResponse?.min_limit!!.toInt(). Both throw until a GetWallet reply has arrived. The share and contact entries probably read the same wallet data, which I still need to check. The intent-launching catch blocks catch only PackageManager.NameNotFoundException. startActivity never throws that, so a missing app crashes instead of showing the snackbar. I want those blocks to catch ActivityNotFoundException. I plan to guard each wallet-dependent action with a null check that shows the toast and returns. A disabled button would also need re-enabling once the wallet arrives, so a guard is simpler. TransferPoint gets an else branch that shows the same toast.

For tests, I need a way to aim ApiCall at a port where nothing listens, and then restore the stub server afterwards even if the block throws. Reading port resets the base-URL property, so I can do the restore in a finally. The chart test should assert the toast and that the latest dialog is no longer showing. The wallet test needs a freshly signed-in phone that is not registered, so GetWallet is refused. It should click play and each drawer entry, resetting ShadowToast before every click, assert the toast each time, and check that no activity was started.